When a user taps "sync all" on the import-playlists screen, analytics always records "YouTubeImportPlaylists_SyncAll", even when the user is importing from Spotify. Spotify sync-all taps are therefore counted as YouTube ones, which skews usage reports. The event should name the platform actually being synced.

Today ImportPlaylistsSyncAllClickListener reads platformType but ignores it for tracking. It calls AnalyticsTracker.ScreenTracker.logEvent with fragment.trackingContext() and a hard-coded "YouTubeImportPlaylists_SyncAll", and a comment even says the name is fixed whatever platform is passed. The fix is to choose the event name from platformType: "SpotifyImportPlaylists_SyncAll" when it is Platform.SPOTIFY, otherwise the YouTube name. The neighbouring dialog lambdas are moving to fragment.screenTracker.logEvent(name), so I'm switching here too for consistency rather than keeping the static tracker. That lets me drop the AnalyticsTracker import. I'm also replacing the unclear e_2.b drawable call with AppCompatResources.getDrawable, which fetches the same illustration_sync resource.

The else branch falls back to YouTube, so if another platform is ever added it would be logged as YouTube. With only two platforms that is acceptable, but worth a look later. I still need to confirm Platform resolves in this file and that screenTracker is reachable on ImportPlaylistsFragment. A test should click the listener once per platform and assert the exact event string logged each time.